If the splash screen is left with Back, or rotated, during its delay, the main screen still opens: after leaving, it pops up anyway, and after rotating, it can open twice. The main screen should open exactly once, and only from a splash screen that is still alive.

Right now `SplashActivity.onCreate` builds a local `timer` thread that sleeps 2000 ms and then starts the main screen. Nothing holds on to that thread, so destroying the activity doesn't stop it. Pressing Back still lets the sleep finish and open the main screen. Rotating recreates the activity, which runs `onCreate` again and starts a second timer while the first keeps going. I'll keep the thread in a field and call `interrupt()` in `onDestroy` before `super.onDestroy()`. That way the interrupted sleep ends the old countdown, and only the surviving instance's timer completes. I still need to check that the interrupted path in `run()` really skips the start and doesn't reach it through a catch or finally.

The test should pin down both cases together. One splash is backed out and fully destroyed. A second is set up and then recreated. After waiting longer than the delay, exactly one start of `MainActivity` should be recorded and no second one. Robolectric probably tracks started activities application-wide, so a stray start from the left instance would show up there too.